The coroutine-to-future adapter in this file takes its completer parameter as an opaquely named type, `b_2`. That hides what the argument really is and makes the bridge from a Deferred to a ListenableFuture hard to read and to type-check. The parameter should be typed as the real callback-to-future completer.

Right now `asListenableFuture` casts `target` to `Deferred<*>` and builds a completion listener from the completer and that deferred. It then registers the listener through `invokeOnCompletion`. The completer is declared as `b_2`, imported from `androidx.concurrent.futures`, and that name tells a reader nothing. The value handed in is really the Completer that `CallbackToFutureAdapter` supplies. I want the signature to say so, typed as `CallbackToFutureAdapter.Completer` with a matching import. The body stays the same, so completion and cancellation handling do not change.

The listener class `CoroutineAdapterKt$asListenableFuture$1$1` takes the completer as its first constructor argument. Its parameter type probably has to become Completer as well, or the call will not compile, so I need to check it. I also need to look at every other use of `b_2` across the project and point it at the real type. A test should confirm that completing the deferred resolves the future with its value, and that a failure or cancellation reaches the completer.